The milk screen's view model no longer lines up with the current network and parsing code. The JSON helpers it uses for financial sums, period totals, the sagmal (milking) list, total milk and per-animal (birey) milk are called as extensions on the response string, and the cow-milk delete call hands its result straight to the base-response mapping. Neither matches how those pieces are meant to be used now. The view model should parse these responses the current way and keep behaving exactly as before, so the milk lists, totals and deletes keep working.

In MilkViewModel, every response goes through mapBaseResponseModel. The code returns early or skips when error is non-empty, and it only parses data when data is present. Each parser is called as a receiver extension, such as jsonToFinSum, jsonToTotalPeriodSum, jsonToSagmalStructList, jsonToTotalMilkResponse and jsonToBireyMilkResponse. The other view models that use the same helpers are moving to plain functions that take the JSON string as an argument. SireListViewModel's jsonToSireBullList is one example. So I am changing each call here to pass data, data_ or it explicitly. The guards around them stay untouched. That keeps the behaviour that an error or an empty payload leaves the LiveData alone. In getTotalMilk the clearing that happens after any response stays where it is, and in the birey milk path _loading still goes false either way.

deleteCowMilk is the odd one. Its result is mapped directly today. The sibling view models convert similar delete and list calls with toString() before mapBaseResponseModel, for example deleteReport, deleteFinItem, deleteSelectedRasyon and getFeedList. So restApi probably no longer returns a String for these calls. I am following the same pattern here rather than changing the mapper to accept another type. That keeps every call site consistent. The open question is whether toString() on that return type really yields the JSON body. If it yields an object description instead, error and data would parse wrong and the refresh through getBireyMilk would silently not run. I still need to check this in RestApi.

The same change touches ReportsViewModel, whose downloadReport now returns a stored File? instead of the raw response. The report item composable therefore stops writing bytes itself. None of that affects this file. A test should feed a successful payload through each parser path and confirm that the LiveData values match the earlier results. It should also check that an error or an empty data field leaves them unchanged, and that a successful cow-milk delete still triggers the birey milk reload.